Network-error handling in the models checks connectivity through `MyApplication.getContext()`, while the app wants a single way to reach the application-level context. Every caller, including `FlowRechargeModel`, should use that one entry point, so the old accessor can be retired without changing the error messages users see.

In `FlowRechargeModel`, both `onError` handlers dismiss `loadingDialog` and then call `NetworkUtils.isNetworkAvailable(MyApplication.getContext())`. They report "400" with either the offline message or the server-busy message. The same pattern repeats across many models and callbacks, such as `AccountModel`, `TransferModel` and `FileUploadCallback`. So the accessor is spread widely, and retiring it means touching every caller at once.

I am pointing each check at `MyApplication.application`, not keeping `getContext()` as a wrapper. Two accessors for the same object would invite drift, and a leftover caller would hide the fact that the migration is unfinished. Nothing else should move: the dialog is still dismissed first, and the codes and messages stay exactly as they are. I still need to search the whole project for any remaining `getContext()` callers. A test should pin down that each `onError` still picks the offline message when the network is down and the busy message otherwise.